On the new results page, the general tab drops the hot search info that the search server returns with a query's combined result. When the server names that floor in its floor order, users see no hot list at all. The tab should render the hot search lists the server answers, as it already does for associate words, top-card apps and the banner.

GeneralDataProcessor checks each key in the server's floorSeq for data, with cases for "quickService", "banner", "recommendNews" and "yoyoAgentCard". It then turns each one into floor data. The hot-search floor arrives under the key "recommendList", with its content in hotSearchInfo.hotSearchList. No case handles that key. In the presence check it probably falls through to the else branch and counts as present, and in the build step it falls to else and yields null, so nothing is drawn. I'll add a "recommendList" case to both places, following the recommendNews pattern. The check is true only when hotSearchList is non-empty. The build stamps reqId on each entry, as recommendNews does for its items, and wraps the list in HotSearchData with the floor's order, the query and FloorConstants.DEFAULT. Reusing the existing floor data type keeps rendering in the existing adapter path. Null or empty lists should produce no floor.

In GeneralTabOnlineTest I'll add a case in which the server answers a hotSearchInfo with one list of two entries and a floorSeq of "recommendList" then "webPage". Opening the tab for "weather" should show "Typhoon Nine", and the rendered text should also contain "Rain tomorrow", so both entries are shown. The class comment should also name the hot search info among the floors the tab shows.